Each time the navigation screen is left and returned to, another background thread starts polling the driver's position. The old threads keep running, so every pause and resume adds one more poller. Over time they pile up, repeat the same network calls and waste battery. I want the screen to keep exactly one driver-position poller, however many times it is paused and resumed.

Today `pollingDriverPolyLine` starts a fresh anonymous thread on every onResume. Its loop runs while `flag` is true, and only `arrive()` and onDestroy clear that flag. onPause does nothing to the poller, so a pause/resume cycle leaves the earlier thread alive beside the new one. That thread sleeps 15 s between polls while the order is in status 2 or 3. Clearing `flag` in onPause is not enough on its own. onResume probably sets `flag` back to true (I still need to check that). If it does, a thread still asleep when the user comes back quickly would wake, see `flag` true and carry on.

So I will keep a volatile reference to the current poller. The loop will also require `poller == Thread.currentThread()`, so any thread that has been replaced leaves its loop on its next check, whatever `flag` says. onPause will clear `flag` and interrupt the poller, so it doesn't sit in the 15 s sleep. I still need to look at how the loop's catch block handles `InterruptedException`. Even if it just continues, the loop condition is checked again and the thread exits. In normal Android lifecycle onPause follows onResume, so `poller` should be set when it is interrupted. The test should open the activity with an order in status 2, pause and resume it three times, and then wait until exactly one new thread has the activity's inner class on its stack.